The book detail screen and several click handlers depend on our own thin wrappers for basic plumbing: a custom base activity, a null-check helper class whose method names differ from file to file, and a coroutine launcher called with an unexplained mask argument and a scope getter whose name is unclear. This makes the code hard to read and to trace, and it keeps these files tied to wrappers nobody documents. I want these screens and listeners to rely directly on the standard AndroidX, Kotlin and kotlinx.coroutines APIs, with no change in what users see.

Right now BookDetailActivity extends HostActivity and routes every null check through ObjectChecks: throwUninitialized for lateinit-style fields such as viewPagerAdapter, indicator and sharedPreference, checkExpression for view lookups like comment_login and the formatted price, checkNotNull for bookId, and toLiveData to build the LiveData it observes. Coroutines start through CoroutineLauncher.launch, called with the scope from androidx.activity.j_2.o(this), a null context, the block and a trailing 3. The listeners I am touching alongside it use the same helpers, but with different method names for the same job, such as checkParameter in one and checkNotNullParameter in another. None of this is wrong at runtime, but nobody can tell from the call site what 3 means or what j_2.o returns without digging.

The fix is to call the real APIs these helpers stand for. The null checks map one to one onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I keep the message strings exactly as they are, including the truncated "getNumberInstance(Locale…" text, and I keep each `throw null` after the uninitialized-property throw so the control flow the compiler sees stays the same. For coroutines I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright. I read the null context plus the mask 3 as "use both defaults", so spelling out the defaults should give the same behaviour. The block objects themselves, BookCommentsLoader, BookCheckBuy and PurchaseRequest, do not change.

For the LiveData I call CoroutineLiveDataKt.liveData with localService.getFlow() as the first argument, DEFAULT_TIMEOUT, and the BookDetailCoroutine block, then observe it with the activity as both owner and Observer as before. I want to confirm that getFlow() returns what liveData expects as its first parameter, because toLiveData hid that. If the types do not line up, the old wrapper was doing some conversion that I must keep.

Switching the superclass to AppCompatActivity is the riskiest part. The activity calls findCachedView throughout, and if HostActivity supplied that cache or any lifecycle hooks, they must move into this class or somewhere else before the switch, or the screen will not compile or will lose behaviour. I need to read HostActivity closely before I drop it. I am keeping a straight substitution rather than adding a new in-house helper with cleaner names, since that would only rename the indirection instead of removing it.

Beyond this activity, PurchaseClickListener, ItemClickListener and PurchaseDialogClickListener get the same treatment, and other files that import checks.ObjectChecks or coroutines.CoroutineLauncher need it too. Once nothing references them, those classes can probably go. I will search the whole project before deleting anything.

Behaviour to pin down in tests: with a logged-in preference value, the comment_login view hides and the comments loader starts. When signed out, the comment input, submit button, list and no-comment label hide and the login prompt shows. The purchase check runs with the book id. A missing sharedPreference still fails with an uninitialized-property error naming "sharedPreference". The coroutines should also still be cancelled when the activity is destroyed, since they are tied to its lifecycle scope, and the observed LiveData should still deliver into onChanged.